The item layouts that com.xiaomi.adapter.ElementAdapter inflates (banners, buttons, goods, titles, slides, video, store and so on) have no entries in the shared storefront layout-ID holder. Today that holder only has letter-named slots with fixed numbers, so callers must fall back to raw resource IDs. Each of those element item layouts should get its own public, static, reassignable int in the same holder, with a descriptive name and a default of the real generated layout resource. That way callers can look them up, or override them, in one place, just like the existing slots.

LayoutIds is an abstract class of static, non-final ints that any code can reassign. Right now it holds upper-case names from A to I and lower-case names from A to Z, for example layoutLowerX, layoutLowerY and layoutLowerZ. Each one is set to a hard-coded literal such as 2131493190. None of these slots corresponds to the element_item_* layouts that ElementAdapter uses. As a result, there is no single place where those layouts can be looked up or swapped.

I plan to add one field per element item layout, named after the layout, so itemTripleCard goes with element_item_triple_card. I will not reuse letter slots, because they say nothing about what they hold. I will also initialise the new fields from com.mi.global.shop.R instead of copying numeric literals. Generated resource IDs can change when resources are added or reordered, and a pasted number would then quietly point at the wrong layout. Referencing R keeps the defaults correct. The fields stay static and non-final, matching the class contract. That way overrides still work, and their values are only resolved when the class initialises. I am leaving the existing literal fields untouched.

The file needs the import for com.mi.global.shop.R. I still need to confirm that every element_item_* layout named here actually exists in that R; any misspelling will break compilation. ElementAdapter probably should read these fields instead of using R.layout directly, otherwise an override has no effect, and that still needs a look. A test should check that each new field equals its R.layout counterpart on first load. It should also check that reassigning one field changes what a reader sees without disturbing the others.